The random helpers in MathUtil have names that don't say what range they produce. For example, it isn't clear from `randomInt(n)` whether n itself can come back. Callers should read clearly, so every call site in the game needs to use the renamed helpers consistently.

In this trade screen the equipment shelf fills itemSlots by picking a random index into items with MathUtil.randomInt(items.size()). It then removes that element, so no item appears twice. The index has to stay strictly below the vector's size, or elementAt fails. The name randomInt doesn't make that bound obvious. I'm renaming the helper to randomBelow so the exclusive upper bound is stated at every call. Its sibling randomInRange becomes randomRange. I'm also checking that the renamed helper's behaviour is unchanged and that it still returns 0 up to n minus 1.

The rename can't be done in one file. Every caller has to move at once, or the build breaks. That includes StageScene's spawn rolls, CombatStats' hit and evade rolls, GemInlayScreen's success chance, HuntingBeast, and Harvester. Here only the call changes. The layout math and the removal logic stay as they are. A test should pin down that randomBelow(n) never returns n or anything negative, and that 24 picks from a vector holding more than 24 items never repeat an item.